When a user opens the staff task from their own task list (a menu tile where the task is kept under their account id, not under a store), the new-staff enrolment form does not work correctly. Adding a trainee there should behave as it does from a store. The trainee should be saved with the account id as the store code, a success message should show, and the trainee should then appear as active in the staff list. Without this, users with a user-level staff task cannot enrol staff at all, or their enrolments are not stored where the list and upload expect them.

In SMEnrollNewStaff the fallback branch handles the case with no selected store. It sets selStoreCode to mUserAccountId and taskId to "SR0002", then sets the toolbar title to "Store Staff". Unlike the store path, it probably never loads lstQuestions, the EnrollStaff questions that drive the form and the saved response. A user-level task keeps its questions under the account id as the store code, so nothing fills that list. The result is either an empty form or a save that writes no usable ENROLLMENTDETAILS row.

I plan to load the questions in that branch with QuestionResponseHelper.getQAnswers. The question filter is the selected task title, excluding POPUP and HTAB qtypes, with type EnrollStaff, storecode equal to the account id, and fuseraccountid equal to the user. The response filter is today's responses for that title, store code, project and user. I want it to match the store-side query closely and only swap in the account id as the store code, and I'll confirm that against the store branch. Wrapping every value in sqlLiteral keeps quoting consistent. I considered mapping the user-level task onto some store, but that would save the trainee under a store the task doesn't belong to. The staff list and upload would then disagree with where the task lives.

The edge cases are these. A user-level task could share its title with a store task, so filtering by store code and user keeps the two apart. Today's responses must also be scoped to the account id, or a trainee enrolled at a store could leak into this form. The staff list screen must read the same store code back, which still needs checking.

The test serves a copy of the demo data. It adds a question method to project 102 with ForUser 1001, a MainMenu MenuDirectTaskList tile for "My Tasks|Staff", and an EnrollStaff QUESTION row stored under 1001. It opens the tile and the Staff task, enrols "Uma User" and waits for the "Trainee Added Successfully !!!" toast. It then asserts the list shows Uma User as Active, and that the ENROLLMENTDETAILS row has storecode 1001, name Uma User, MALE and status 1.